In the course list, the like and follow buttons can hit the wrong course when the list scrolls while a request is still running. The cell view is reused for another course, and when the server replies, the like or follow state is flipped on whichever course the cell shows at that moment, not the one the user tapped. The reused cell's icon or button is also redrawn wrongly. The result must always go to the course that was tapped. The cell's views should only change if it still shows that course, and the sync listener should be told about the right course.

Right now the like click handler and reqAttention both read the cell's modelCourse field inside the asynchronous callbacks passed to Utils.wsReq. That field is probably reassigned when the cell is bound to a different item. So by the time the callback runs, modelCourse may be a different course. The callback then toggles isLike or isAttention on that other model with the (value + 1) % 2 flip. It changes iv_like or tv_guanzhu to match, and passes the wrong model to dataSynListener.dataSyn. Two courses end up wrong: the tapped one is never updated, and the one now on screen is flipped for no reason.

The fix is to take the model into a final local, course, when the request starts: in onClick for likes and at the top of reqAttention for follows. The callback then works only on that local. The flip, the setter and the dataSyn call all use course, so the data always lands on the tapped model. The view changes need a guard. I compare course == modelCourse by reference and touch the views only if the cell still shows that same object. Comparing by reference is right here, since the question is whether this cell is still bound to the same instance. Equality by id would mostly say the same thing but adds nothing. Cancelling the request on rebind would be more work, and the server change should still be recorded anyway.

Edge cases. The "点赞成功!" message still shows after a like succeeds even if the cell was recycled. That is fine, because the message belongs to the user's action, not to the row. The isLike value put in the request map is still read from modelCourse after the local is captured, but both reads happen in the same click, so they agree. The follow branches keep their 0 and 1 checks, now joined with the guard. Code outside these two paths that reads modelCourse from callbacks probably needs a look too.

A test should bind a cell to course A and start a like or follow. Then rebind the cell to course B and finish the callback with success. It should check that A's flag flipped, that B's flag and the cell's views stayed the same, and that dataSyn got A. A second case with no rebind should check that the views still update.